DigitalControlPanel is out of step with the code it depends on. It still uses old names for the base panel's view-showing helper, for the video view's start entry point, and for the back and projection methods of AbsControlPanel.PanelCallback. Screens now implement that callback with onBack and onProjection, as VideoViewActivity does, and LiveControlPanel and ControlPanelList already call those names. The digital panel needs to line up with the same APIs so it builds, and so back and projection taps reach the hosting screen the same way they do from the other panels.

Today DigitalControlPanel shows its views through a showViews helper. It calls it with one to three views, for example the cover, the loading bar, the seek bar with its two time labels, and the top and bottom layouts. When it hands playback to a child panel it calls videoView.start(type). The back button calls callback.onBackClick() when the view is not in the tiny window. The projection button first leaves fullscreen if needed, then calls callback.onProjectionClick(). These names no longer match the surrounding code. VideoViewActivity overrides onBack and onProjection on AbsControlPanel.PanelCallback. LiveControlPanel and ControlPanelList call onBack and onProjection. So this panel is the odd one out, and it probably fails to compile or drops the callbacks.

The fix is to use the current names and leave behaviour alone. Every showViews call becomes show2, which I expect AbsControlPanel to provide next to hide. I need to confirm it takes a variable number of views, because the calls pass one, two and three arguments. videoView.start(type) becomes videoView.startAt(type). I should check that startAt takes the same type argument and still runs after setControlPanel(childPanel), so the child panel is attached before playback begins. onBackClick becomes onBack and onProjectionClick becomes onProjection, to match the interface the activities implement.

I could add a private showViews wrapper that forwards to show2, or keep the old callback names as default methods on PanelCallback. Either would hide the mismatch rather than remove it. The other panels call the interface names directly, and a second name for the same event would invite screens to override the wrong one. A direct rename keeps the three panels consistent.

The edge cases are in the branches around these calls, and they must stay as they are. Back still calls exitTiny when the view is in the tiny window, and only otherwise goes to the callback. Projection still exits fullscreen before notifying the callback, as ControlPanelList's comment describes. Both calls keep their null check on callback. The coverShown logic stays as well: the cover is shown up front when coverShown is true, and in the paused, playing, error and mobile-network states it is hidden only when coverShown is false. The tap handler that toggles the top layout, bottom layout and center button while playing keeps its visibility check.

Other files move in step, mainly the callers and implementers of the same APIs. VideoViewActivity switches to onBack and onProjection and to the renamed player methods. LiveControlPanel and ControlPanelList use onProjection. Several activities follow renamed lifecycle hooks such as onLoginChecked and title callbacks such as onBackClick. I'll search the project for any remaining showViews, start(type), onBackClick or onProjectionClick calls against these types, so nothing is left on the old names.

A test should pin down the following. The module compiles. Tapping back outside the tiny window calls onBack exactly once, and inside it calls exitTiny without reaching the callback. Tapping projection while fullscreen exits fullscreen and then calls onProjection. showPlaying and showPaused make the top and bottom layouts visible and hide the loading bar and alert. showProgressBar makes the seek bar and both time labels visible. Error and mobile-network states show the alert layout with their existing texts. Starting from the child-panel path should set the panel on the video view and then begin playback with the given type.